Tapping Save on the full-screen image before the picture has finished loading wipes out the copy that was saved earlier and shows an unhelpful error toast. Instead, it should say plainly that the image is not loaded yet and leave any saved file untouched.

In saveImageInGallery, the code builds the target file, opens a FileOutputStream on it, and only then calls mBtmapToShare.compress. When the bitmap has not arrived yet, mBtmapToShare is null. By that point the stream has already truncated any existing timeline_<imgPath>.jpg. The NullPointerException is then caught, and the toast shows the exception message. A good earlier save is lost and the user learns nothing useful.

I'll check for a null bitmap at the top of the method, before the try. There I show "Image is not loaded yet." and return. Guarding inside the try, after the file is opened, would be too late. The early return also probably skips whatever the share path does afterwards, which is fine, because a later share saves again. The old comment about a null bitmap ending in a toast no longer holds, so I'll reword it.

The test should pre-write a small file at timeline_timeline2.jpg, grant storage permissions, click Save and confirm the dialog. It should then assert the toast text and that the file is still 3 bytes long.